The app menu header does not build against the real Compose and Material APIs. Its layout and text styling call alignment, arrangement and typography members that do not exist there, such as `Alignment.Companion.asInterface()`, `Arrangement.setServiceForeground()` and the typography fields `notify` and `setServiceForeground`. The tracing helper it calls is also unusable. The header should use the standard Compose alignment, arrangement and typography accessors that match what it is meant to look like:

- The name and e-mail sit on the left and the expand icon on the right.
- Everything is vertically centred.
- The expanded menu is stacked from the top.

Sibling family-rules and Wi-Fi screens need the same treatment so the module compiles.

The renderer draws a header row for the app menu. The user name and e-mail sit in a text column on the left and an expand/collapse icon on the right. A `familyRules$delegate` state decides whether the expanded menu, with its switch-user and logout entries, appears underneath. Today the layout parameters come from calls I can't map to anything in the Compose API: `Alignment.Companion.asInterface()`, `getInterfaceDescriptor()`, `Arrangement.setServiceForeground()`, `Arrangement.INotificationSideChannel()` and `Arrangement.cancelAll()`. The two text styles are read from typography fields named `notify` and `setServiceForeground`. These names are unclear, and none of them is a member of `Alignment`, `Arrangement` or `Typography`, so this code cannot compile against the real libraries.

The error paths have the same problem. The JSON serialization catch and `setListener` both call `EventTrace.trace()`, and I need a concrete, available replacement there too.

For each layout call, I work out the intended value from what the code says the header should look like. The row comment says the name and e-mail go on the left and the icon on the right, so the row uses `Alignment.Companion.getCenterVertically()` with `Arrangement.INSTANCE.getSpaceBetween()`. The text column holds two stacked lines under a 40 dp minimum height, so it uses `getStart()` horizontally and `Arrangement.INSTANCE.getCenter()` vertically. The expanded menu is an ordinary list of entries, so it uses `getStart()` and `Arrangement.INSTANCE.getTop()`. The sibling files give the same reading: in the Wi-Fi settings column, `getInterfaceDescriptor()` becomes `getStart()`. Keeping one mapping across files matters more than choosing per call site.

For the text, the name gets `getSubtitle1()` and the e-mail line gets `getCaption()`. That fits a primary line over a smaller secondary line. I go through the public getters rather than field access, because the Kotlin properties are only reachable that way from Java.

For the two trace points, I call `Logger.getLogger()` from the Crashlytics internal package and add its import. That call only obtains the logger and writes nothing. Whether a message should actually be logged at these points still needs a look. I leave the surrounding behaviour alone:
- A payload that fails serialization is still discarded and never sent partially.
- `setListener` still replaces the previous listener, and null still stops delivery.

Other things that stay as they are:
- The `ComposeJava` helpers for background and materialize.
- The colour resources.
- The semantics tags such as `"appmenu_useremail"`.
- The group keys.

The rest of the module has the same disease. The family-rules screens use `vz` for the restart scope with `cancel(...)`, plus `ft`/`aec` helpers, all of which must become `ScopeUpdateScope.updateScope`, `ComposeJava.background` and `RectangleShapeKt.getRectangleShape()`. Alignments there such as `cancel()` and `INotificationSideChannel$Stub()` map to `getCenter()` and `getCenterHorizontally()`. I also have to check `FormatUtils` usage (it goes through `INSTANCE`) and the now-unused imports. Other files that use `notify` for a label style need their own mapping; I won't assume it is always subtitle1 without checking the design.

A test should pin down the visible result:
- A UI or screenshot test of the header shows the name and e-mail left-aligned and vertically centred, with the icon at the trailing edge.
- The e-mail line, found by its tag, is absent when the e-mail is empty, because `headerText.length() > 0` gates it.
- Toggling the state shows or hides the menu column, stacked from the top.

On the event side:
- A payload that cannot be serialized produces no event for the listener.
- Registering a second listener means only it receives events.